A keypad keyboard built from only a context and a layout file ends up with broken rows: its keys and total height do not keep what the layout defines. Re-laying out a keyboard for a new height can also leave rows at the wrong positions. Both keyboard forms should lay out correctly.

In the two-argument constructor of MyKeypadKeyboardGreen, I compute lastHeight from getKeyHeight() plus getVerticalGap() and then call setKeyHeight(mKeyHeight). Nothing in that constructor assigns mKeyHeight, and it never records keyboardHeight either, so they probably still hold defaults. The rows can end up with a zero key height and a reported height that does not match the layout. The fix is to take both values from the layout in that constructor: the key height from getKeyHeight() and the total from super.getHeight(). That way setKeyHeight reapplies the layout's own value. I prefer this to giving the constructor some invented default size.

In the resize loop, each key with a nonzero y moves to a row start built from the height plus the gap. It also uses margin, which probably carries over from earlier work on the object and shifts the rows, so I reset margin to 0 before the loop. A test should pin two things. First, a keyboard built with 400 and 0 and then resized to 800 puts its last row at 600. Second, a keyboard built from the layout alone has a last key with positive height whose bottom edge, y plus height, equals getHeight().